ProfilePresenter's bank card delete and update subscribers cast an already typed Long to Number and convert it back to Long. The cast does nothing, clutters the code, and its comment suggests ids might not be numbers. Make these handlers use the value directly, with unchanged behaviour.

Both onNext handlers are in DisposableSubscriber<Long> objects, so the parameter t is already a non-null Long. The expression (t as Number).toLong() can't fail and gives back the same value, so it's pure noise. The comments about emitted values "must be numbers" and "numeric ids" describe a requirement the type system already enforces. I'll assign t straight to id, keep the id > 0 guard that calls removeBankCard or refreshBankCard, and reduce the comments to the positive-id rule. Writing t > 0 inline would also work. Keeping the local id leaves the shape of the code as it is, which keeps the change small.

This is the same cleanup going on elsewhere: a redundant Boolean cast in FeedPresenter, and viewState as MvpView2 casts in ProfileInnPresenter. Behaviour doesn't change. A test should confirm that a positive id triggers remove or refresh, and that zero or a negative value triggers nothing.